In the email frequency settings screen, changing an institute's notification frequency sometimes updates the wrong row, or no row, once the list has been scrolled. Only the rows for the matching institute should show the new frequency text, whatever the scroll position.

The update loop walks the layout manager's attached children with index i. It then uses that same i both to look up adapter data and to pick the child view. A child index is not an adapter position, though. After scrolling, child 0 can be item 7, so the institute ID check reads the wrong data item and the text lands on the wrong row. If the RecyclerView recycles views, the index and the data drift apart completely.

I'll take each child view and ask binding.instituteRv.getChildAdapterPosition(child) for its real position. I'll use that position to index getAdapterData(), and set the text on that same child. The position can come back as NO_POSITION (negative) for views being removed or not yet laid out, so I'll guard with position >= 0 and skip those. Rows that are off-screen are still not touched here, so they probably depend on the adapter data being updated when they bind. That should get a quick check. A test should scroll the list, change a frequency, and check that only the visible rows with the matching institute ID show the new value.